Layout decisions across the app, such as dialog sizes, news font sizes, grid span counts and bubble widths, are keyed to whether logging is enabled instead of to whether the device is a tablet. Debug builds therefore get tablet layouts on phones, and release tablets get phone layouts. Layout should follow the device form factor.

In CBNewsUiUtils the font sizes for the news view are picked by CCConfigBase.isLoggingEnabled(). When that is true and width equals MATCH_PARENT, it uses font_size_medium and font_size_medium_large. When it is true otherwise, it uses font_size_small_ul and font_size_normal divided by density. These are plainly tablet-sized values, so the check looks like the wrong predicate was chosen. The same pattern appears elsewhere: dialog sizing, CBMovWidget.SPAN_COUNT, ChatListAdapter bubble widths and the watchlist details flag all branch on logging. Swapping each check for CCConfigBase.isTablet() is the direct fix. Adding a new flag would only add another indirection, since the helper already exists.

Here the branch structure and the dimension choices stay as they are, and only the predicate changes. Nearby comments that still talk about logging should probably be reworded too. Some values are fixed once, such as the static SPAN_COUNT and the showDetails field set in the constructor, so isTablet has to be ready before CBMovWidget loads and before those adapters are constructed. That needs a look. A test should pin down that a phone build with logging on gets the non-tablet fonts.